The VIP member center tests only exercise the newer member center screen. Nothing checks the path from the main index screen's course list, where tapping a course row's VIP price is supposed to open the older member center. Please add coverage for that journey. A new member opens the course tab and taps the first course's price. The older center should load its privilege list and show "58.0元立即开通". Submitting should open the cashier with VIP id "vip-s-3". A regression on this entry point would otherwise go unnoticed.

The existing tests in VipMemberCenterTest go through a memberCenter helper that lands on VipMemberCenterActivity2. They then pick a fragment such as QuestionLibraryVipFragment and buy the first package through buyFirstPackage. That route never touches the course list, and it never reaches the older VipMemberCenterActivity. So the price link in the course rows is completely unpinned. I can't reuse memberCenter, because it is built around the newer activity and its tabs. I'll drive the real entry point instead.

The test creates a fresh member with ShopSteps.newMember. It builds IndexActivity with Robolectric, set up and made visible, then clicks ll_course to switch to the course tab. The course list loads asynchronously from the test backend. So I wait with TestBackend.waitFor until position 0 of the rcv RecyclerView inside index.courseFragment has a view holder, and only then click vpv_tv_price on that row. ShopSteps.next should then give me the started VipMemberCenterActivity. Asserting that class matters here: it is the thing that tells the older center apart from VipMemberCenterActivity2.

The center fills its privileges from the backend too. I wait until rcv_privilege has a non-zero item count before reading tv_vip_price, otherwise the price text may not be set yet. Then I check "58.0元立即开通", click ll_submit, follow ShopSteps.next to OrderCashierActivity, and assert the vipId extra is "vip-s-3". This needs new imports for IndexActivity, VipMemberCenterActivity and Robolectric. I should probably confirm that courseFragment is reachable from the test and that the test backend serves those values.